The settings/profile screen no longer builds against the shared APIs it depends on. The link navigator now exposes a single entry point for opening links, the version checker is queried through a call instead of a property, and the settings view contract and the base fragment's presenter declaration have changed. The screen needs updating so that it compiles again. The FAQ and privacy rows should still open their URLs, and the correct notification rows should still show on pre-Oreo and Oreo+ devices. Back navigation, including inside InfoActivity, should keep working as before.

Right now SettingsFragment opens the FAQ and privacy URLs through urlOnClickNavigator.openUrl. It declares navigateBack as an override of the view contract. It decides which notification rows to show by reading VersionChecker.isAtLeastOreo as a property. Each of those uses has drifted from the code it calls. Other callers of the navigator, such as SharedFilesController and ChatMessageActions, are moving to urlOnClickNavigator.onLinkClick. This fragment has to follow, or it simply won't compile.

For the two link rows, I'm switching to onLinkClick with the same getString(R.string.url_faq) and getString(R.string.url_privacy_and_security) arguments. Only the method changes, and the URLs themselves stay the same. Whether onLinkClick treats in-app links differently from the old openUrl still needs a look in the navigator. A brief FAQ or privacy URL could be routed somewhere unexpected.

navigateBack is probably no longer declared on SettingsScreenView, so keeping override would be an error. I'm keeping the method as a plain member rather than deleting it. The InfoActivity branch calls requireActivity().onBackPressed(), and other callers in the fragment or presenter may still rely on it. That needs checking before anything is removed. The presenter field becomes "public override lateinit var". That suggests the base declaration in AbstractBaseFragment2 now has different visibility, and public matches what the presenter needs. I'd rather confirm that than assume it. I'm also adding the BottomSheetDialog import. Nothing in these edits uses it yet, so I need to make sure it doesn't trip an unused-import lint rule.

For the version checks, I'm calling VersionChecker.isAtLeastOreo() in all six setVisible calls. I'm keeping the negation pattern exactly as it is. The sound and vibrate layouts and dividers stay visible only below Oreo, and the notification settings layout and divider stay visible only on Oreo and later. The comment's rule that exactly one set is visible has to keep holding. A slip in a single "!" would break it, so I'm only adding the parentheses and touching nothing else. The debug row's dependency on AppConstants.enabledByDefault stays as it is.

For tests, tapping tv_settings_brief_faq and tv_settings_privacy should call onLinkClick with the matching string resources. On an API level below Oreo, soundsLayout and vibrateLayout should be visible and notificationsSettingsLayout gone. On Oreo and above it should be the reverse. When the fragment is hosted in InfoActivity, navigateBack should hand off to the activity's back handling.